The feedback text box is set up to wrap long text and start at the top. However, its input type sets only the multi-line flag and no text class. The keyboard and editing behaviour may then not treat it as ordinary text entry. The feedback field should behave as a normal multi-line text field so users can type feedback comfortably.

Right now feedbackSuggestEdit gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag meant to modify a class, but no class is set. The class bits stay at zero, which means "null" input, so the IME probably doesn't offer a normal text keyboard or text behaviour. The gravity, setSingleLine(false) and setHorizontallyScrolling(false) calls that follow handle the wrapping and top alignment, and I'm leaving them as they are.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is text with the multi-line flag. The same mistake appears in the music and video publish screens, including ones that pass the raw value 131072. Those need to become 131073, and their comments should be updated to match. A test should check that getInputType() on the feedback field has both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE set.